The SDK utility class has two robustness problems. Looking up a log message opens a properties asset from the app's assets and never closes the stream, so every lookup leaks a file handle. Asking for the network type crashes with a NullPointerException when the device has no active network, such as in airplane mode. Message lookups should release their resources. With no connection, the network-type query should return an empty string instead of crashing.

The message lookup picks message_jp.properties when Locale.getDefault() equals Locale.JAPAN and message_en.properties otherwise. It passes the result of AssetManager.open straight into prop.load, so nothing keeps a reference to the stream and nothing closes it. I want to keep that locale rule as it is. I'll assign the opened stream to a local InputStream in each branch, then load it inside a try with a finally that closes it. That way the stream is closed even if load throws, and the outer try/catch still handles any failure. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, and this codebase probably targets an older one. An explicit finally works anywhere.

In the network-type method, cm.getActiveNetworkInfo() returns null when no network is active, and the code calls nInfo.getTypeName() right away. I'll return the empty default early when nInfo is null, which matches the existing rule that any type other than wifi or mobile yields "". The comment should say that too. Tests should cover three things: a null active network gives "", wifi and mobile still map correctly, and repeated message lookups on a ja_JP locale and a non-Japanese locale return the same strings as before.